Each game screen starts a one-shot inactivity timeout of about 59½ minutes when it opens. That timeout survives the end of a round and even the destruction of the screen. It can later fire and run the end-of-game logic a second time, or act on a screen that is already gone. The static handle to the screen also keeps pointing at a destroyed instance. The timeout should only ever end a round that is still in progress, and a closed screen should leave nothing behind.

Right now lanza_temporizador posts its Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. The Runnable only checks !isFinishing() before stopping the chronometer and calling lanza_final. That means a round finished normally, or a screen closed by other means, can still have the timeout land later, and lanza_final can run again. It would record time and hits a second time and launch the completion screen again. The pending message also holds the activity. Separately, act_j1 is set in onCreate and never cleared, so the back dialog and other screens may reach a dead instance.

I'll keep a single Handler field, temporizador, and post the timeout through it. Then two places can call removeCallbacksAndMessages(null) on it. The first is the start of lanza_final, so the round that just ended can't end again. The second is a new onDestroy, which also nulls act_j1, but only if it still refers to this instance, so a newer instance isn't wiped. Leaning on isFinishing alone doesn't cover a destroyed-but-recreated case, and it doesn't stop the double final. Juego2 through Juego5 get the same treatment. A test should finish a round, advance the looper past the delay, and assert that lanza_final ran once. It should also check that act_j1 is null after destroy.